The share helper's public entry points carry an unexplained "2" suffix: share2, getPlatformInfo2, onActivityResult2 and release2. Callers and comments in the settings and about screens and in the share tests have to use these odd names. The methods should be callable by their plain names, share, getPlatformInfo, onActivityResult and release, with unchanged behaviour, so the API reads naturally.

Today ShareUtils exposes share2, getPlatformInfo2, onActivityResult2 and release2. Their behaviour is fine. share2 takes the Umeng path only when the config "social_enable" is exactly "1" and the platform has an app id, and otherwise falls back to SocialShare with text from buildShareText. getPlatformInfo2 does nothing on a null activity or platform. onActivityResult2 and release2 forward to UMShareAPI when the activity is non-null. Why the suffix is there is unclear, and it leaks into every caller and comment. I am renaming the methods in place and leaving their bodies alone, so nothing about their behaviour changes. I am not adding thin aliases, because that would keep two names for one thing.

Every call site has to follow. EasySettingActivity and EasyAboutActivity call onActivityResult2 from onActivityResult and release2 from onDestroy. EasyAboutActivity's comments also name onActivityResult2 and release2 and need updating. SocialShareTest calls share2. Other callers probably exist, including of getPlatformInfo2, and I still need to search for them. The existing test of the Weixin toast and the share-error toast should pass unchanged under the new name.